The skeleton loading components still take their default colours from TetBaseTheme, while the rest of the design system is moving to reading colours, typography and shapes through TetTheme. Because of this, skeletons can fall out of step with the theme callers actually apply. AnimatedSkeleton and SkeletonColorAnimateTicker should default to the theme's skeleton base and highlight colours from TetTheme, with their public signatures unchanged.

Right now AnimatedSkeleton and SkeletonColorAnimateTicker both default baseColor and highlightColor to TetBaseTheme.colors.skeleton.base and .highlight. Across the design system, components are being moved onto one property-style TetTheme accessor. Cards, banners, top bars, cells and the overflow menu are dropping getColors(), colorScheme(), DsTheme and AppTheme. The skeleton is one of the places still left on TetBaseTheme. I switch both defaults to TetTheme.colors.skeleton.base and .highlight and drop the TetBaseTheme import, which nothing else in the file then uses. TetTheme is already imported here. I keep the parameter names and order so callers don't break. I don't thread colours in some other way, because a default that reads from the theme in composition matches how the sibling components now work.

I still need to confirm that TetTheme.colors exposes a skeleton group whose base and highlight are plain properties, not functions. I also need to check whether any other callers or previews reference TetBaseTheme. A good test renders the skeleton inside TetTheme and asserts that the animated colour moves between the theme's skeleton base and highlight values.